The drop-down arrow in the title bar toggles a menu, but screens get that callback from different places. MyActivity and ResourceManagerActivity use a `listener` package, and the wallet history screens use an `ActionBarListeners` holder. The method names differ too: hide/show in one place, dismiss/show in another. I want one shared expand/collapse callback so every screen behaves the same and the code stays consistent.

Right now MyActivity implements EditToggleListener from the activity.listener package, with hideEditList and showEditList setting editList to GONE and VISIBLE. ResourceManagerActivity imports the same package but already overrides onCollapse. The wallet history activities import the ActionBarListeners variant and use onDismiss and onShow. So one concept has several shapes, and whatever setArrowListener expects probably doesn't match all of them cleanly. I'm settling on a single OnToggleListener nested in a ResourceSwitcher holder in the activity package, with onExpand and onCollapse.

For MyActivity, I switch the import and the implements clause, and rename the two overrides so collapse hides editList and expand shows it. The visibility behaviour itself doesn't change. The wallet activities and ResourceManagerActivity move over too. I still need to check whether setArrowListener's parameter type in the base activity is updated, and whether the old interfaces have other users before I delete them. A quick test: tap the arrow in MyActivity and confirm editList appears on expand and disappears on collapse.